The calendar-posting and address-book code in CallBacker carries clutter that the compiler or IDE flags. An unused local holds the inserted calendar entry, and a StringBuilder is built only to hold a fixed SQL string. I want this cleaned up so warnings go away and the code reads plainly, with behaviour unchanged.

In CallBacker, the method that posts a call to the calendar stores the result of m_Service.insert(postUrl, myEntry) in a CalendarEventEntry named insertedEntry, which is then never read. The next step just records the last call ID through m_Parent.m_Settings.setLastCall. The contact lookup creates a StringBuilder, appends one constant SELECT over ABMultiValue and ABPerson, and immediately calls toString for executeQuery. Neither adds anything. I will call insert for its side effect and pass the literal query directly. The SQL text stays identical. Keeping the builder in case the query gains parameters later isn't worth it, because a prepared statement would be the right tool then anyway.

The same tidy-up applies to Utilities, where the host-name helper assigns to a local only to return it. Nothing observable changes. Insert exceptions still propagate before setLastCall, and the query and its result handling are untouched. A test would only need to confirm that contacts still load and that last-call tracking still advances after an insert.